In the cookbook menu, the shopping list, shopping list title and new recipes entries are written to fixed slots 0, 1 and 2. When one of these features is turned off, the wrong entry fills a slot or a slot stays empty. The enabled entries should fill the top of the menu in order, with no gaps.

The method builds `result` by placing the category entries at `i + z`, where `z` is probably the number of optional leading items. It then writes the optional items to hard-coded indices. `shoppingListLabel` goes to 0 when `syncEnabled` is set, `shoppingListTitle` to 1 when `helpEnabled` is set, and `newRecipesLabel` to 2 when `recipesEnabled` is set. If only some flags are true, these fixed indices stop matching the offset used for the categories. If sync is off but help is on, for example, slot 1 probably overwrites the first category and slot 0 stays null. I still need to check how `z` is first computed and that `result` is sized from the same count.

The fix resets `z` to 0 and writes each enabled item at `z++`. The optional items then pack into exactly the leading slots the categories left free, in a fixed order. I keep the existing condition-per-item structure and the IDs 299, 301 and 302. Tests should cover every combination of the three flags, including all off and all on. Each test should check that there are no null entries, that the category entries are never overwritten, and that the optional entries keep their order and IDs.